When I pick a text colour on the text screen and apply, the sticker in the editor isn't reliably painted in the colour the text screen showed. Another colour chosen earlier in the editor can end up on the sticker. Text stickers should come out in exactly the colour the text screen displayed.

Right now the text screen sends a textColor extra that starts as Color.BLUE and never changes. The picker's OK handler only writes the shared static ThemeColors.color and repaints the EditText and button from it. The editor ignores the extra and paints the sticker with ThemeColors.color. So any earlier write to that static, such as the editor's background-colour picker, leaks into the sticker. Meanwhile the text screen shows blue, or whatever the text picker last set. Making the extra honest is the fix. On OK I'll also assign textColor = selectedColor. On the editor side, when no shader is set, the sticker should read "textColor" from the result instead of the static. I'm leaving the ThemeColors.color write in place because other readers probably depend on it.

The edge case is applying without opening the picker. Then textColor stays Color.BLUE, which matches what the screen shows by default. A test should first change the editor's background colour. It should then check two things: applying untouched text yields a blue sticker, and picking a non-blue swatch yields a sticker in that swatch's colour.